The recommend screen no longer lines up with the job-application model. It fills the recommended person's phone and the apply-type marker through setters that do not fit the model, and its send routine cannot be reached from outside the activity. Recommendations should again build and submit correctly.

Right now the activity builds a JobApplication from the form. It stores the phone through setMobile, the email through setPhone and the remark through setEmail, and marks the apply type with setApplyType("1"). The submit routine is a private submitRecommend that runs SendRecommendTask on PoolExecutor. The self-apply screen is being moved to store work-years through setYearLimit and its "0" apply-type marker through setMemo. So this screen has to follow the same model: the phone goes through setYearLimit and the "1" marker through setMemo, with the comment on the mapping updated. I keep the odd field mapping rather than tidying it up, because readers depend on it.

The send routine also needs to be callable from collaborators in the package, probably a click listener. So I make it a package-private final sendRecommend, matching how loadResumeFile is exposed in the apply activity, rather than leaving it private. Any caller still using submitRecommend has to be renamed. Whatever reads the recommend result, the phone and the marker, still needs a look so it reads getYearLimit and getMemo. A test should check that a submitted recommendation carries the phone in the year-limit field, the email in phone, the remark in email, and "1" in memo, and that sendRecommend queues exactly one send task.